The adapters that parse post content and titles split on the "#分段符#" marker. They hold the pieces in a variable named `cotent1`, which is misspelled and says nothing about what it holds. They build the result in a variable named `str`. This makes the segment-parsing code hard to read and hard to compare across adapters. The variables should have names that describe their contents: the split segments, and the text or title being assembled. Display behaviour must stay exactly the same.

In HappyLifeAdapter the content string is split on "#分段符#" into `cotent1`. Segments containing "#分隔符#" are split again, and the pieces containing "http://" go into `imagePath`. All other segments are concatenated into `str`. Later, when content is non-empty, a single trailing "<br/>" (five characters) is cut from `str`, the remaining ones become newlines, and the result is set on the holder's context view. The logic is fine. The problem is the names. `cotent1` reads like a typo of "content", and `str` hides the fact that it holds the body text. Because the same loop is copied into several adapters, bad names spread everywhere.

I'll rename `cotent1` to `segments` in every adapter that uses the pattern. The accumulator becomes `text` here, because it is body text. In the adapters that build a title (MyPraiseTabAdapter, MyCommentAdapter, MessageNewsAdapter, MyHappyLifeAdapter, MessafeCommentAdapter) it becomes `title`. ExaminationCommentAdapter and ExaminationHappyLifeAdapter only get the `segments` rename, since their accumulators already have other names. I'm not merging the loops into a shared helper. The copies really do differ: some keep only segment 0, some drop separator segments, some collect images. A helper would be a behavioural refactor, not a rename.

The risk is shadowing or collisions. Here, HappyLifeAdapter already has a local `title` a few lines later, so `text` is needed rather than `title`. In the title adapters I should check that no `title` local already exists in scope. The comment that mentions an "empty str" also needs updating. Tests should confirm unchanged output, for example that "a<br/>b<br/>" still shows "a\nb" and that an image-only post still shows an empty body.